The course screen binding no longer lines up with the rest of the binding code. It imports the action handler from a standalone location, but the handler is now nested in the course detail fragment. It also toggles the progress layout, divider and list with a visibility helper the other bindings have stopped using. The screen should build again and show or hide those views exactly as it does now.

Right now CourseBinding2 imports ActionHandler from app.course.detail, while the abstract CourseBinding it extends declares its handler field as CourseDetailFragment.ActionHandler. Those two types have to agree, so the import should point at the nested type. I also want to check whether CourseBinding2 still refers to the old field name mCallback, because the base class now calls it mHandler. In executeBindings, field 2 controls mLayoutProgress and field 6 controls both viewDivider and mRecyclerList, all through ViewBindings.bindVisibility. The sibling CourseBindingImpl already calls ViewBindings.setGone, and its comment says that helper takes a visibility value, where true means shown.

I plan to switch these three calls to setGone and pass the same boolean through unchanged. That is only correct if bindVisibility also treated true as visible, which I believe it did but still need to confirm. If it did not, the argument would need inverting, as CourseBindingImpl does with its hide flag. I am not wrapping or inverting anything beyond that, because the dirty-flag masks 0x284 and 0x2c0 and the values they read stay as they are. A test should check that when each LiveData flag is true the views are VISIBLE and when it is false they are GONE, and that the divider and the list always change together.